The retry button on the TV home pages does nothing useful: the reload for that click kind sits in a side class reserved for kinds this app cannot use. HomePagesFragment now has a working presenter, so retry should reload the TV home carousel, showing the loading state and then the pages or an error, like the first load. The header comment there should stop listing it.

Kind 12 of ViewActionLambda lives in the side class, next to kinds whose presenters lack the members they need. Its body casts the target to HomePagesFragment and works through its presenter: it calls view.showLoading(), sets isLoading, disposes any earlier disposable, builds getShelves("TVHomeCarousel").applySchedulers(), stores it in request, and subscribes with onShelvesLoaded and onShelvesError. The fragment's presenter now has all of those members: view, isLoading, request, disposable, repository and the getShelves extension, which is in scope inside apply. So nothing keeps this kind apart. I'm moving the branch verbatim into ViewActionLambda beside kinds 11 and 13, moving the HomePagesFragment import with it, and dropping 12 from the side class's header comment. DispatchRunnable's kind 3, the carousel auto-scroll step, moves the same way, since only this fragment builds it.

I could instead have retry call the presenter's onCreate and then onResume, which together load and subscribe. But driving lifecycle callbacks from a click is confusing, and the inline body already disposes first, so a slower earlier load can't deliver its shelves after the new one. I'm keeping the "TVHomeCarousel" literal so the move stays exact; it matches the presenter's carousel key. A test should check that a kind-12 click shows loading, sets isLoading to true, disposes the previous subscription, and ends in showPages on success or showError on failure, with isLoading false afterwards.